The nations screen opens with an empty list. The nation names and descriptions the activity already holds never reach the RecyclerView. The screen should show one row per nation, with its name and description, as soon as it opens.

Right now onCreate calls initializeAll and setUpRecyclerView, then builds TeamAdapter over teamList and sets it on the RecyclerView. A comment there says the list is still empty at that point. The method that walks nationName has a loop whose body is empty, and nothing calls that method from onCreate. So teamList never gets a Team, getItemCount returns zero, and no rows appear.

The fix is to fill the loop so it adds a new Team made from nationName[i] and nationDescription[i], and to call dataSource() in onCreate. The call goes after initializeAll, which creates teamList, and before the adapter is built. The adapter then sees a full list from the start, so nothing needs to be added later with a notify call.

The loop bound is nationName.length, which the comment there puts at 32. nationDescription is indexed by the same i, so it must have at least as many entries, or this throws. I'll check that the two arrays line up.

A test should check that the adapter reports one item per nation name and that each row shows the matching name and description.